The interceptor that watches responses for an "unauthorized" marker in the body does not fit OkHttp's public interceptor contract. Its entry point takes OkHttp's internal chain class and calls single-letter members on the chain, response, URL, body and JSON parser. As a result it is not a real override of the interceptor method, so OkHttp never calls it, and it does not build against the public API. It should work as a normal OkHttp interceptor: pass the request on, read a bounded preview of the body, check for the -401 response code, and clear the session when it finds it.

Today the class implements Interceptor, but its only method is `a(RealInterceptorChain)`. That does not match `intercept(Interceptor.Chain)`, so `@Override` cannot hold and the client would never dispatch to it. Inside, it proceeds with `chain.c(chain.e)`, reads the URL through `response.a.a`, takes the path with `url.b()`, previews the body with `response.c(2048L)`, reads text with `body.e()`, and parses through `parserFactory.a().b(ResponseBodyError.class, bodyText)`. These names are unclear and tie the class to internals rather than the published types. I'll rewrite the entry point as `intercept(Interceptor.Chain)` that `throws java.io.IOException`, since `proceed` can throw it. Each call then maps to its public counterpart: `chain.proceed(chain.request())`, `response.request().url()`, `encodedPath()`, `peekBody(2048L)` and `body.string()`. With the chain now the interface, the internal chain import goes.

Using `peekBody` rather than the response's own body matters. It copies at most 2048 bytes and leaves the original stream unconsumed, so whoever reads the response after this interceptor still gets the full body. A body longer than that limit is cut off, so the JSON parse can fail on it. The existing try block around the parse probably already covers that path, but it still needs a look. For parsing I'll call `parserFactory.fromJson(bodyText, ResponseBodyError.class)`, which is probably a Gson instance. I need to confirm what type `parserFactory` is, because the argument order differs from the old two-step call. Matching on `encodedPath()` keeps the check on the path only, which agrees with `SessionInterceptor` also moving to `encodedPath()`.

A test should register the interceptor on a client backed by a mock server. A response whose body carries response code -401 should trigger `authHandler.clear()`, while other codes should not. In both cases the caller should still be able to read the full body afterwards.